Extracting a downloaded zip leaks file handles. The archive itself is never closed, and when a read or write fails partway through, the streams for that entry stay open. Directory entries also leave their input stream open. Separately, archives built with backslash path separators do not unpack into subfolders. Their entries end up as flat files whose names contain backslashes. Extraction should release every handle it opens, even when an entry fails, and it should treat backslash separators like forward slashes so these archives unpack into the right layout.

Today `extractZip` opens a `ZipFile` on the archive and never closes it, whether the loop finishes or throws. The same is true when the `isInsideDir` check throws its `IOException`. For each entry it opens an input stream before deciding whether the target is a directory. When it is, the loop hits `continue` with that stream still open. For file entries, the input and output streams are closed only after the copy loop completes normally, so any `IOException` from `read` or `write` leaves both open. On a device that keeps the app process alive, these handles accumulate. An open `ZipFile` can probably also get in the way of deleting or replacing the archive later.

The path handling has its own gap. The output path is built as `descDir + "/" + zipEntryName` and then only `*` is rewritten to `/`. An entry named with backslashes therefore never gets split into directories. The parent computed from the last `/` is just `descDir`, and the file is written with the backslashes kept in its name. I want both `*` and `\` mapped to `/` in that single replacement, before `isInsideDir` and the parent-directory logic run, so that both see the normalised path.

For the archive I will use try-with-resources around the `ZipFile`, since it covers every exit from the loop, including the thrown outside-directory exception. For each entry's streams I am keeping the explicit shape the code already has, with a try/finally around the copy loop that closes `in` and `out`, rather than restructuring the loop. The directory branch gets its own close of `in` before `continue`. One remaining gap is that `new FileOutputStream(outPath)` is created outside that try. If it throws, `in` is not closed by hand, though closing the `ZipFile` probably releases it too. The read loop's `> 0` condition stays as it is, since `read` on a non-empty buffer returns -1 at the end rather than 0.

The shared-preference update and `onUnzipFinished()` after the loop are untouched. The caller that copies the bundled archive to `zipFile` before calling `extractZip` has the same pattern, with `in.close()`/`out.close()` only on the success path. It gets the same try/finally so a failed copy does not leak either stream.

A test should pin down a few things. An archive whose entry names use backslashes should extract into nested directories under `descDir`, with no backslash in any file name. A directory entry followed by file entries should extract cleanly. After extraction, including one aborted by an entry outside the target, the archive file should be deletable, which shows the handle was released.